Toast calls across the app pass bare integers like 0 as the display duration. Readers have to know that 0 means short, and some files even add comments saying so. I want every toast to use Android's named duration constants so the intent is obvious, while the behaviour stays exactly the same.

In SettingsUpdateHandler, handleMessage switches on the message code. Case 0 shows "不需要更新", case 2 shows "获取服务器更新信息失败", and case 4 falls through to the "下载新版本失败" toast. Each of these calls Toast.makeText with a literal 0 for the duration. That works, because 0 is the value of Toast.LENGTH_SHORT, but the call site says nothing about what it means. The same pattern appears in other classes. AA_HuaDong carries a comment explaining that 0 is LENGTH_SHORT, and AddFriendActivity passes 1 with a comment saying it means LENGTH_LONG.

I'll swap each literal for the named constant with the same value, 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, so no toast's timing changes. I won't touch the switch structure, the fall-through into case 4, or the message strings. While I'm in these files, AA_HuaDong's onKeyDown compares against a raw 4 for Back, which should become KeyEvent.KEYCODE_BACK. Because the values are identical, there's no runtime behaviour for a test to pin down, and compiling is the real check.